Several fragments, including the mess fee monthly details screen, get their host activity through `getLifecycleActivity()`. That accessor probably isn't available on the Fragment base class the app now builds against, so these screens fail to compile. They need to reach their host activity through the standard Fragment API so they build and behave as before.

Today, in `onCreateView`, the monthly fragment casts `getLifecycleActivity()` to `StuMessFeeActivity` to read `getData()`. In `setData` it passes the same call to the `LinearLayoutManager` constructor. I believe this accessor is not a member of the Fragment class in use; the project seems to be on AndroidX, given the imports elsewhere. `getActivity()` is the normal way a fragment reaches its host and returns the same activity, so I am swapping the call one for one. I could use `requireActivity()` instead. That turns a detached fragment into an immediate exception. But `getActivity()` keeps the current nullable behaviour and matches the rest of the code, and both calls run while the fragment is attached.

The cast still assumes the host is `StuMessFeeActivity`. The same replacement is needed in `StuMessFeeConsolidatedFragmant` (data read, toasts, payment intent) and in `StudentClassFragment` (intents, download, toast). Other fragments probably use the same call and still need a look. A test should check that the project compiles and that the fragment, hosted in `StuMessFeeActivity`, inflates, reads its data, and attaches the RecyclerView with its layout manager.